When layout nodes are emitted in our composables, nothing checks whether a node being set up has been deactivated, for example while it is reused. Writes to such a node can go unnoticed. Every node emission should run the framework's deactivated-node check before its modifier is applied.

Right now the node emission in UiContentLambda applies, in order, the measure policy, the resolved composition locals, the composite key hash and then the modifier through composer.apply. No step runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. So if the node is in a deactivated state, the modifier and content setup go ahead without the assertion ever firing. The fix is one more composer.apply call. It passes Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. The call goes right after the key hash and before setModifier, which matches the order the framework's own layout emission probably uses.

I'm keeping it as an applier step rather than calling the assertion directly. It has to run against the real node at apply time, not while composing. The same emission pattern is repeated in many other composables: OptionListContent, GradientButtonKt, PanelKt, SkeletonCardKt, ObbView and others. Each needs the identical insertion in the same position, or the check stays patchy. A test should compose a layout node, deactivate it, and confirm the assertion fires when it is applied again. A normal first composition should still run without any error.